When the handler for a queried message throws an unexpected runtime error, QueryInfoThread does not log it the way it logs the handler's checked exception, and no defined result value is set for the status update. Such failures should be traced and given a defined result code.

Today the thread calls ism.handle(sm) and catches only the checked exception that carries a code, tracing it and copying e.getCode() into handleResult. A RuntimeException from the handler is not caught. The finally block still runs SmDatabase.SetSmStatus(conn, 1, sm.id, ...), but handleResult is never set for this call, so whatever it held before is what the finally block sees. The exception then propagates out of the try, and it probably ends the thread's processing.

I set handleResult to 1 just before calling the handler, so any failure that skips the assignment leaves a known value. I then add a RuntimeException catch that traces the message and stack at level 8, the same way the existing catch does. I don't wrap everything in a catch of Throwable, because Errors should still surface. Server.IncSmReceCount is still skipped on failure. A test should check that a handler throwing a RuntimeException gets traced, does not escape the thread, and that handleResult is 1 when SetSmStatus runs.